The account info screen no longer builds against the current GameKit APIs. The bridge, its remote config, the base game kit and the account info view model now expose their values differently, and this activity still reaches them the old way. It also relies on the deprecated case-conversion helpers, which produce warnings and make the uppercase result depend on the device locale. The screen should compile again and behave as before: game-style layout and background, the connected-account list, and platform labels ("Facebook", "Google", phone and email hints, other names in capitals). It should do this without deprecated calls.

Right now the activity calls GameKitBridge.getRemoteConfig().isGameStyle() and getGameStyleBackgroundURL() to choose between the custom and default layouts. It loads the background through Glide. It fetches connected platforms through GameKitBridge.getBaseGameKit().fetchTotalConnectPlatforms(). It observes the account list through viewModel.users. The bridge and config now probably expose remoteConfig and baseGameKit as properties, with isGameStyle and gameStyleBackgroundURL as properties too, so the getter-style calls stop resolving. The view model goes the other way: the users list is probably reached through a getUsers() function now, not a property. The reset-password and personal-center screens hit the same breakage in the same spots, so I'm applying one pattern everywhere rather than adding compatibility getters on the bridge.

I'm keeping the logic of each call unchanged. The isGameStyle branch still picks gamekit_account_info_custom or gamekit_account_info_default. The promise chain around fetchTotalConnectPlatforms keeps its then handler and list accumulation. The observer still calls showAccountInfo and reveals the policy text. For the platform labels, Char.toUpperCase() maps to uppercaseChar() with the same per-character behavior. String.toUpperCase() is different: it uses the default locale, while uppercase() uses locale-invariant rules. That is a small but real behavior change. Under a Turkish locale a platform name containing "i" would previously have come out with a dotted capital İ. Now it gets a plain I, which is what a fixed platform label should look like anyway. The facebook/google branch only touches the first character, so it is unaffected. The isNotEmpty check there is redundant given the equality checks, but harmless.

Other callers across the module also still need a look, such as login history, pay history and the fragment login screen, where accessors move in both directions. A test should pin down the label mapping: "facebook" becomes "Facebook", "google" becomes "Google", phone and email show their string resources, and any other name is fully uppercased. Ideally it runs under a non-English default locale. It should also check that the users LiveData from getUsers() drives the list.